The rules tests reach into private state of the menu and the pit-stop score screen through their own reflection helpers. Each helper repeats the same lookup, set-accessible and try/catch boilerplate, and each is tied to one class. The project's shared test harness already offers a generic way to read a private field. These tests should use that shared helper instead, so the duplicated reflection code goes away and the tests behave as they do now. The point is simpler tests that read the same way as the rest of the suite.

Right now RulesTest has two private helpers. menuField looks up a declared field on Menu, makes it accessible, reads it, and wraps any exception in an AssertionError. field(PitStop, row) does the same for PitStop's "screen" field, then calls menuField on the result to get "texts" and returns the requested row. The menu-focus test uses menuField to check the "selected" array, and the high-score test uses field to read rows from the score screen.

Phone.field already does a generic reflective read given an object and a field name, and it probably declares its checked exceptions instead of wrapping them. So I can delete menuField outright and call Phone.field(menu, "selected") directly. I'll keep the PitStop field helper because the row indexing is reused, but I'll shrink it to one expression: take Phone.field of the scores' "screen", then Phone.field of that for "texts", cast to String[], and index by row. I'll need to confirm that Phone.field works on the runtime class of the object passed in. This matters for the nested call, where the argument is the screen object. If it only searched a fixed class, the lookup would fail.

Because the exceptions now propagate, menuFocusSkipsRowsThatAreNotChoicesAndOptionRowsCycle, highScoresAreKeptBestFirst and the field helper all need throws Exception. A failed lookup then shows up as a test error rather than an AssertionError, and that is acceptable. The assertions themselves stay the same: "selected" index 4 toggles from 1 to 0, and the score rows come out best first. The Field import may become unused, so I'll check that too.